The project still uses the old Android Support Library annotations, and it depends on a per-app EmptyUtils helper. We want to build against AndroidX and use the shared EmptyUtils from the common app.util package. The code base should compile consistently under the migrated dependencies.

This comment adapter imports NonNull from android.support.annotation and EmptyUtils from com.quanevan.qingshuo.utils. Once the build moves to AndroidX, the support annotation package probably stops resolving. EmptyUtils is also being consolidated into app.util, and many sibling files are switching to it in the same sweep: presenters, helpers, other dynamic adapters, fragments. If this file keeps the old imports it will either fail to compile or keep pulling a duplicate helper.

The fix is purely at the import level. NonNull maps to androidx.annotation.NonNull, and EmptyUtils comes from app.util. No method bodies need to change, on the assumption that app.util.EmptyUtils offers the same static methods and overloads this adapter calls. I still need to confirm that, in case a signature differs. Other files need the same treatment for ArrayMap, Pair and RecyclerView. A successful compile with the old utils class deleted is the real check here.